The pricing response callback still reads the map error text through the old `message` and `details` names. The error message model now exposes that text under different names. The map error sheet should keep working as before against the model's current field names.

In `PricingResponseCallback`, the code takes the dynamic pricing model and checks `mapErrorMessage`. If either text part is present, it calls `showErrorWarningBottomSheet`. The first part becomes `firstMessage` and the second becomes `secondMessage`, and a missing part is passed as an empty string. The reads go through `message` and `details`. The model's two text fields are now `messageS` and `messageN`, so those references need to follow. `messageS` takes the place of `message` and `messageN` the place of `details`. `RemitDashboardController` gets the same mapping for its own copy of this alert, so I am keeping this site consistent with it rather than inventing a different order.

The logic itself stays the same, including the `model!!` dereference and the OR/AND condition. It is only the accessor names that move. Other callers of `mapErrorMessage` probably still need a look for the old names. A test should cover four cases: only `messageS` set, only `messageN` set, both set, and neither set. In the first two, the sheet shows with one empty string. When both are set, they appear in the right slots. When neither is set or `mapErrorMessage` is null, no sheet is shown.